The home page's first category tile and the "守护" entry on the user page should open the signed-in user's "我的专属" screen, with its collected goods and stores. Users must be able to reach that screen and work with it from both entries.

Today the position-0 placeholder in the home exclusive list and the mLLExclusive case in HnUserFragment both launch the screen by a class-name string through setClassName. That string is never checked when the app is built. If HnMyExclusiveActivity is not actually part of the build, the tap only fails at runtime. I want both entries to reference HnMyExclusiveActivity directly and open it through mActivity.openActivity. That probably goes through the base activity's helper, so the launch matches how other screens are opened and the compiler confirms the target exists. The activity also needs its view binding for slidingTab and viewPager.

The position logic stays the same. Position 0 opens the exclusive screen, the last position opens the shop center with "-1", and positions in between map to mDataTab.

A test should start from the home page, click the first tile, and assert that HnMyExclusiveActivity opens. It should then check the collected goods and stores, batch add to cart, and uncollect against the stub server.